SearchViewModel's error-state initializer is built on unclear short-named types (ib.j_2, hb.a_2, s_2) and an a() method instead of the standard Kotlin function and AndroidX LiveData types. It should use those standard types, still start at false, and keep the first search call from being skipped.

SearchLoadingInit extends ib.j_2, implements hb.a_2, and exposes its value through a() that returns an androidx.lifecycle.s_2 holding false. SearchViewModel passes its INSTANCE to a lazy delegate for errorState$delegate, and search only proceeds when that value is not true. The intent is clear, but it depends on names whose meaning is unclear. I could add aliases for those names, but the view model is moving to kotlin.Lazy, kotlin.LazyKt.lazy and MutableLiveData, so I am moving the initializer to those types as well. It will extend kotlin.jvm.internal.Lambda, implement Function0, and return new MutableLiveData<>(false) from invoke(). The override has to be named invoke, because lazy calls Function0.invoke. A leftover a() would not be the method it uses.

The sibling initializers get the same treatment: SearchInitialInit, ResultsFlagInitializer, LoggedInInitializer, ErrorFlagInit and SyncingFlagInit. ShowSuccessCallback also moves to setValue and returns Unit.INSTANCE. Other call sites in SearchViewModel still need a look for leftover short calls. A test should pin down three things. getError().getValue() is false before any search. The first search call sets it to true and goes ahead. A second call made while it is still true returns early.